The dialogs no longer compile because `view` on the base dialog is now seen as nullable, so every `view.findViewById` call fails. I need them building again without changing what they show or how their buttons and close icons behave.

In `AiRecommendConfigSingleDialog.initView`, `view.findViewById` sets the title, content and confirm text. It also wires the close icon to `onCloseListener` and the confirm button to `onConfirmListener`, and both dismiss afterwards. The Fragment's `getView()` is probably now typed `View?` rather than a platform type, so these plain dereferences stop compiling. The same pattern appears in the double dialog and the Deliver dialogs, and those call sites need the same fix.

The code hints at other options: `requireView()`, safe calls with `view?.`, or passing the inflated view into `initView`. Safe calls would skip the setup without a sound if the view were missing, and the dialog would show with no text or handlers. The `!!` assertion keeps the old behaviour: a missing view fails immediately, as the platform-typed call did. It is also the smallest uniform edit across all the files. `initView` probably only runs once the view exists, but that still needs a look. A test should check that the three texts are set, that close fires only `onCloseListener`, that confirm fires only `onConfirmListener`, and that both dismiss.